When the sound list can't be fetched, the app closes the loading dialog and shows the error, but the list still shows the old sound rows. Their names were dropped when the fetch began, so tapping a row finds no name. After a failed fetch, no dead rows should remain on screen.

Right now RequestSoundList.onPostExecute, on a null result, only dismisses Globals.gLoadingDlg and shows the message. The rows already drawn stay in the table. I believe MainActivity.GetSoundList clears the names before fetching, but I still need to check that. If it does, Globals.gSoundFileArray can be null while the old rows are still there, and tapping one would find nothing. I could hide the rows or disable taps, but it is simpler to set the array to empty when it is null and then call ShowFiles(). ShowFiles probably both redraws the list and closes the loading dialog, so the manual dismiss is no longer needed. I should confirm that it does clear gLoadingDlg.

For the test, I put bell.ogg in place first so there is a row to lose, then point gSoundListUrl at the missing script. Once the fetch fails, the loading dialog must be gone, the message must read "The sound list could not be loaded.", and the soundlist TableLayout must have zero children.